The notifications screen code uses several short or unclear local names. There is `darg` for the delete button's layout params, `ownIco` for the frame that holds a row's icon or thumbnail, and `view` for the filtered list of items. The last one is confusing inside an Android view class, where "view" already means a widget. Rename these locals to names that say what they hold, with no change in behaviour or layout. This is part of a wider naming cleanup across the app's screens, and it makes the notifications code easier to read and review.

In the constructor, the header's action row holds two 38×38 buttons. The second one, the delete-all button, gets layout params with a start margin of 6dp, and those params sit in a local called `darg`. I can't tell what that name is meant to stand for. All it holds is the params for `btnDeleteAll`, so I'll call it `deleteLp`. That keeps it short and ties it to the button it sizes.

In the list rebuild, the items are filtered by `onlyUnread`: an item is kept unless the filter is on and the item is already read. The kept items go into an `ArrayList<Item>` named `view`. This class extends FrameLayout, and the same code calls `list.removeAllViews()` and adds child views, so a list of data items called `view` reads like a widget. It is also easy to confuse with the lambda parameter `v` nearby. I'll rename it to `visible`, which says what it holds: the items that pass the filter. Three places use it: the `add` in the filter loop, the `isEmpty()` check that picks one of the two empty-state messages, and the loop that adds group headers when `NotifCenter.bucket(it.created)` changes. All three have to follow the rename.

In the row builder, `ownIco` is the FrameLayout with `setClipChildren(false)` that holds one of three things. If `it.image` is non-null and longer than 3 characters, it holds a circular thumbnail with a small kind badge at the end-bottom corner. For "deposit" and "deposit_rejected" it holds a payments icon with a ✓ or × status mark. Otherwise it holds a tinted kind icon. At the end it is added to `row` at 54dp. I'll call it `iconFrame`. Every `addView` call on it in all three branches has to switch, and so does the final `row.addView`, or it won't compile. Missing one spot is the real risk, and the compiler will catch it, since the old names stop existing.

I'm keeping the field names and the method signatures as they are. These are all method locals, so nothing outside the class can refer to them. The other local names here, such as `iv`, `st`, `badge`, `m` and `g`, are short but clear enough inside their few lines. I'll leave them so the edit stays small.

The same cleanup runs in other screens. In the posts screen, `cmsA`, `lkrs` and `lkrsL` become `commentsJson`, `likersBtn` and `likersLabel`. There, a copy of the group-header prefix is dropped in favour of `Pickers.HDR`, and a redundant `single` local in `sharePost` is folded into `txt`. In the password screen, `cur`, `neu` and `con` become `currentField`, `newField` and `confirmField`, and the `webUrl` alias is inlined to `Net.BASE`. I only need this file to be consistent with itself, and nothing in it depends on those other names.

Behaviour must stay identical, so there's nothing new to test. An existing or quick check should confirm three things. The empty-state text still depends on `onlyUnread`. Bucket headers still appear only when the bucket changes between adjacent items. The three icon branches still render with the same 50dp and 22dp sizes inside the 54dp frame. A build that compiles, plus a look at the screen with and without the unread filter, is enough to catch a slip.